On the reset-PIN screen, if the device is offline when the screen opens, pressing submit shows the "Internet is Required!" alert but the progress spinner stays up and blocks the screen. Even after the connection comes back, submitting still fails with the same alert, so the user has to leave and reopen the screen. Without a connection the spinner should go away. Once the device is back online, submitting should reach the server again.

In Reset_Pin2's submit handler, the else branch only branches on the hasInternet field. That field is probably set once, when the activity starts, so a screen opened offline keeps the stale value for its whole life. In the offline case, apiClient.showAlert is called and progressDialog is never dismissed. The validation-failure branch just above does dismiss it, so the offline branch is simply missing that call.

I'll refresh hasInternet from activityHelper.isConnected() right before the check, and add progressDialog.dismiss() next to the alert. I could instead register a connectivity broadcast receiver to keep the field current. That adds lifecycle handling, and it only matters at the moment of submit anyway, so reading the connection state on each submit is simpler and can't go stale. I still need to check whether other places read hasInternet and whether isConnected is safe when getActiveNetworkInfo returns null.

The test in ResetPinTest uses Robolectric's ConnectivityManager shadow. It saves the real network info, sets it to null before building the activity so the screen starts offline, and submits a token and PIN. It then asserts that no plain Dialog, meaning the spinner, is still showing among ShadowDialog's shown dialogs. Next it restores the saved network on the same activity and submits again. It idles the TestBackend until the toast reads "Please Enter a Correct Token". That proves the request actually went out after the connection returned, without reopening the screen.